The order detail screen's 单据 (documents) page shows none of the bill photos uploaded for a carrier order, such as 签收单 or 付款凭证. It should list each document type that has pictures, together with its images, and let a user tap an image to view it full screen.

CarrierOrderDetailDto already carries the payee list and the vehicle/driver list, and OrderDetailActivity.setPages posts the vehicles to the pager pages as an event on each load. The detail response probably also returns the order's document images grouped by type, but the DTO has no field to receive them. Gson would drop that data, so the documents page has nothing to show. I add an orderImageTypeList field with a getter, typed as ArrayList of the order-package group bean to match the ArrayList fields next to it. Then setPages can post the list to the documents page in the same way it posts the vehicles, passing an empty list when the field is null, along with newStatus and the order status.

The list must go out on every load, like the vehicles. The payees are different: they are sent only once because their page appends what it receives. Types with no pictures should not produce a row. A test should upload two 签收单 photos and one 付款凭证, open 单据, and check that there are two rows in that order with 2 and 1 images. It should also check that tapping an image opens the gallery.